When a challenge's page is opened for a challenge the backend no longer lists, the page never shows its "empty" message after loading. It just stays blank. The page should tell the user the challenge isn't available once loading finishes, so they aren't left staring at nothing.

The detail binding computes emptyText's visibility from vm.getContentEmpty().getValue(), but it only ever registers observers for contentLoading, challenge and joining, in slots 0 to 2. The base binding reserves just three observed-field slots. So contentEmpty is read only when the view model, challenge or joining triggers a rebind. When it later flips to true after the fetch finds no matching challenge, nothing triggers a rebind, and the empty text stays hidden. I could force a rebind from the activity, but the binding already has a mechanism for this. The fix is to register contentEmpty as a fourth observed LiveData in slot 3. That means raising the base binding's slot count to four, widening the bound check in onFieldChange to accept 3, and updating the class comment. Mapping it to the same 0x8 bit as the view model reuses the existing execute path, which also handles a null view model.

The test should open ChallengeDetailActivity with a challenge id the fake backend doesn't return, something like "ch-withdrawn". It should then wait until emptyText becomes visible, which proves the late change of the flag reaches the view.